In the ad response handler, the local variable that carries the instrumentation identifier is called `searchId`. It has nothing to do with searching. It holds the group or benchmark id returned by `startGroup`, `benchmarkStart` and `benchmarkFinish`, and the name misleads anyone reading the timing code. The request-building code uses the same misleading name. I would like these variables renamed to say what they hold, with no change in behaviour, so the instrumentation flow is easier to follow and review.

In the "success" branch of the handler, one local String is threaded through every `benchmarkStart` and `benchmarkFinish` call. It starts as the value of `startGroup` for the AD_VIEW group. It is then reassigned by `benchmarkStart` for "handle_response" and again for "a_decode_json". It is passed to `benchmarkFinish` on the normal path. On the exception path it goes through two `benchmarkFinish` calls, followed by `finishGroup` and `loadNextAd("")`. The value always names the currently open benchmark or group, so `searchId` is simply the wrong word, and I'm renaming it to `benchmarkId`.

I'm keeping the single reassigned variable rather than splitting it into separate group and benchmark ids. The chained reassignment mirrors the nesting that the instrumentation API appears to expect, because each call returns the id to use next. Splitting it would change how ids are passed, and that is a behavioural risk in a change meant to be cosmetic. I'm renaming every occurrence in the method, including both exception-path finishes, so the chain stays intact and nothing refers to an old name.

The request-building runnable uses the same `searchId` pattern for its section benchmarks, so I'm renaming it there for consistency. Its `query` holder becomes `keywords`, and the later uses of that variable in the file still need checking so they all match the new name. No test should see any difference: the same instrumentation calls happen in the same order with the same labels. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.